The museum spot list item subscribes to EventBus when it is built but never unsubscribes. Items scrolled off screen or left behind when a page closes keep receiving events and stay in memory. Tapping an item whose scenic or broadcast-point data has not been set yet, or starting continuous play without the inside-scenic list, crashes the app. The item should stop listening once detached and should handle missing data without crashing.

Right now MuseumSpotItem registers with EventBus in its constructor and nothing ever unregisters it. Views that recyclers drop, or that belong to a destroyed activity, stay referenced by the bus and still handle events. I tie the subscription to the view's window lifecycle. onDetachedFromWindow unregisters. onAttachedToWindow re-registers only if isRegistered reports false, so re-attaching after a detach works and the constructor's registration is not doubled. I keep the constructor registration for now because removing it could change when the first events arrive. onDetachedFromWindow should be safe because the view is always registered at that point, but that is worth confirming.

The click handler on layout_main dereferences broadcastPointBean (setIs_museum_online) and scenicDetailBean.getId() with no checks. If the user taps before the data is bound, it throws, so I return early when either is null. The continuous-play branch also walks insideScenicBeanList, which may be unset, so that branch now requires it to be non-null. When it is null the tap probably falls through to single-spot playback, and I should check that path. Tests should confirm that a detached item no longer receives posted events, that re-attaching restores delivery, and that tapping an unbound item does nothing instead of crashing.